Journeys found by a journey position search or journey match do not show which days they run. The HCI answer carries each journey's service days, as a day bitmap and a text description, together with the timetable period. Those days are dropped today. They should become the app's operation days, so users can see when a found journey operates.

Today the shared mapping helpers next to toJourney and toStop turn an HciJourney and its stops into app objects, but nothing reads a ServiceDays entry. Now that HciJourney carries sDaysL and the results provide fpB and fpE, I need one helper that turns a service-days entry into an OperationDays. The period dates come as yyyyMMdd. kotlinx's LocalDate.parse probably expects the dashed ISO form, so I parse with java.time's BASIC_ISO_DATE and convert with toKotlinLocalDate. The bitmap is hex. Each digit gives four days, highest bit first, counted from the period's first day.

The array covers the whole period, DateUtils.daysBetween(begin, end) + 1 days. I still need to check that daysBetween is exclusive of the end day, so the +1 is right. When the bitmap is shorter than the period, the days it does not cover count as not running. When it is longer, the extra bits are ignored. If either date or the bitmap is missing, I keep whichever dates were parsed and the sDaysR description, and leave the bitfield null. fromIndex and toIndex pass straight through, and the callers still need a look for what they supply.

A malformed date or a non-hex digit will throw, which I accept for now. Tests should pin three things: the bit order, for example "8" meaning only the first day; padding for a short bitmap; and the description surviving a missing period.